When a matchmaker taps a profit, pairing-success, fans or switch-role entry on the personal page, the fragment clears that entry's new-message flag and then tells the host activity that the role has changed. That is the wrong signal. Nothing about the role has changed. The host only needs to recompute its red-dot badge from the updated flags. Treating these taps as role changes is misleading and risks role-change handling running on ordinary navigation. The host should hear only that its red-dot indicator needs a refresh.

Each of the four click cases in MeipoPersonalFragment does the same thing today. It clears a SettingFlags entry (nd_giveChat, nd_matchSuccess, nd_matcherFans or nd_transferSingleNotice), calls listener.onRoleChanged() on the ActivityCallback host, hides the local new-message view and navigates. The listener is cast from the context in onAttach. The comment in the click handler says the host is notified after the flag is cleared so it sees the cleared state. The notification exists to refresh the aggregate red dot, but it goes through a callback whose name promises a role change. Whatever the host does in onRoleChanged probably goes beyond redrawing a badge, and even the btn_switch_meipo case only opens SwitchRoleActivity. The role switch itself happens later.

I'm giving ActivityCallback a dedicated refreshRedDot() method and calling that from all four handlers, in place of onRoleChanged(). I'm also updating the onAttach comment to name it. Renaming onRoleChanged outright is the other obvious option, but real role switches likely still need that callback, so I'm keeping it. The order stays the same: flag cleared, then host notified, then local view hidden. That keeps the comment's promise that the host reads the cleared flag.

Other files need changes too. The ActivityCallback interface needs the new method, and every implementing activity has to implement it, probably by re-reading the flags and updating its badge. I still need to check whether onRoleChanged has other callers that actually depend on its current behaviour. A test should pin down that tapping each of the four entries clears its flag, calls refreshRedDot exactly once, does not call onRoleChanged, and hides the matching indicator.